The player screen decides whether the renderer is playing, paused or stopped by comparing the state's ordinal with the bare numbers 0, 1 and 2, in more than one place. Readers have to guess what each number means, and the copies can drift apart. The checks should say plainly which state they mean, with no change in how the player reacts to renderer updates.

Today `onEvent(UpdateRendererEvent)` reads `rendererState.getState().ordinal()` and compares it with literals. 0 marks the helper as playing and may call `autonextSong()` at the end of a track. 2 marks it stopped and calls `releaseManualStop()`. 1 marks it paused. Further down, the play/pause button logic repeats the comparison with 0 to choose the pause image. Nothing behaves wrongly. The problem is that the meaning lives only in the comments, and the "playing" test is written twice. I will give these three values names inside the fragment, one each for playing, paused and stopped, and use them in every comparison, including the button branch.

Comparing against the enum constants directly would also work. I am keeping the ordinal comparison because the same ordinal is printed in the debug log, and because it leaves the checks exactly as they are apart from the names. The key risk is the mapping itself: playing must stay 0, paused 1 and stopped 2. A mix-up would quietly break auto-advance and the release of a manual stop. I also need to make sure the new names do not clash with existing fields. A test should send events for each of the three states and check that the matching `PlayListHelper` state is set and the correct button image appears. It should also check that an end-of-track event while playing still advances unless the user has stopped playback.